The friend room view reads the renewal response's payload by reaching straight into the parse model's public field. The shared response model is being changed so its payload is reached only through the model, and this view has to keep compiling and still show the correct toast for each renewal type.

After a successful renewal, FriendRoomView calls callback.onTimeWarning() and then checks renewalBeanCommonParseModel.data.getType(). A type of 1 shows the silver-mic deduction toast, 2 the gold-mic one, and 3 the 2000-coin one; any other type shows nothing. The response model's payload is probably being made non-public, or read through an accessor, elsewhere. If so, every direct use of .data breaks or goes around that accessor, and this view is one of those uses.

The smallest fix is to read the payload with getData() in each of the three comparisons and leave the branching and toast text exactly as they are. Calling getData() once and keeping the result in a local would tidy things up, but I'll keep to a like-for-like swap so behaviour can't change. A null payload still fails here just as it did with the field. Other callers of the shared model probably need the same switch, and I still need to find them. A test should check that types 1, 2 and 3 each produce their own message and that any other type produces no toast.